The pending bookings list misbehaves in three ways. When the "loading more" row appears, it is inflated as an ordinary booking row and not shown as a spinner. Tapping Allot can act on the wrong booking after the list has shifted. Removing an item that is no longer in the list crashes. Drivers need the loading indicator to appear, allotment to always target the tapped booking, and stale removals to be ignored quietly.

Today `onCreateViewHolder` ignores `viewType` and always inflates `row_item_pending_booking` into a `PendingBookingViewHolder`, even though the adapter has a `VIEW_PROG` type and a `ProgressViewHolder` with a `progressBar` field. So the progress slot gets a booking row and no spinner. For `VIEW_PROG` I build a plain `ProgressBar` from the parent's context, wrap it in `ProgressViewHolder`, and set its `progressBar` field. I'm assuming `ProgressViewHolder` doesn't already look up its bar from the view; I still need to check its constructor and how `onBindViewHolder` uses `progressBar`.

The Allot click listener captures `position` from bind time. After inserts or removals without a rebind, that index is stale. So I read `holder.getAdapterPosition()` at click time and return early on `NO_POSITION`. This means the holder reference used inside the listener must be final or effectively final. In `remove1`, `indexOf` returns -1 when the item is missing, and `mList.remove(-1)` throws, so I return first in that case. A test should check three things: a `VIEW_PROG` type yields a `ProgressViewHolder`; a click after the list shifts sends the `booking_id` of the current item; and `remove1` on an absent item leaves the list unchanged without throwing.